On the time zone choice screen, zones with a half-hour or quarter-hour offset are labelled wrongly. India (+5:30) shows as "GMT+5:00" and Newfoundland (−3:30) as "GMT-3:00", because the minutes are dropped. Users cannot tell these zones from their whole-hour neighbours and may pick the wrong one. The labels should show the real hours and minutes. Also, choosing a zone can crash the screen when it has no device parameters loaded. Selecting a zone should then still work and return the city name.

Today `getZone` builds the label from `time / 3600000` and always appends ":00". Integer division throws away any part of an hour, so 19800000 ms becomes "GMT+5:00 " and −12600000 becomes "GMT-3:00 ". The doc comment even records this as the intended behaviour, so I need to correct the comment as well as the code. I'll keep the hours logic and the special case for zero ("GMT 00:00 ") as they are. I'll also keep the trailing space, since other code probably depends on the exact shape of the string. For the minutes I'll take the remainder within the hour, divide it down to minutes and zero-pad it to two digits. I'll format with `Locale.US` so the digits stay ASCII whatever locale the device uses.

For negative offsets, Java's `%` keeps the sign of the dividend. I'll use `-time` so the minute part is never negative. The hours part already strips the "-", because the "GMT-" prefix carries the sign. An offset under one hour works too: −1800000 gives "GMT-0:30 ". Any seconds left over are simply truncated.

Separately, the background callback that applies the chosen zone calls `deviceParaInfo.setTimeZone(zoneInfo)` without checking for null. If that field is probably unset when the task runs, the callback throws before it can return the city name. I'll guard the call so the selection still completes.

Tests should pin these values: 19800000 gives "GMT+5:30 ", −12600000 gives "GMT-3:30 ", 20700000 gives "GMT+5:45 ", 3600000 gives "GMT+1:00 ", −1800000 gives "GMT-0:30 ", and 0 gives "GMT 00:00 ". I'll also add a case where `deviceParaInfo` is null and the callback still returns the city name.